When resetting YARN ZooKeeper ACLs, the `yarn.resourcemanager.zk-auth` value, which is a credential, leaks into output. It appears in full in the error message when it is malformed. It also appears in debug logs of the evaluated config and of the zk-client program arguments. Operators need that value kept out of user-facing errors and logs, while errors and logs stay useful for diagnosis.

Right now, when the auth config value does not start with `ZK_AUTH_DIGEST_PREFIX`, or splitting on that prefix does not give exactly two parts, the command throws `CmdWorkCreationException`. Its `EXPECTED_VALUE_STARTING_WITH` message gets the raw `authConfigValue` as its last argument. The config-evaluation helper also logs `Arrays.toString(config.toArray())` at debug level, which for the auth evaluator prints the evaluated auth entry. The zk-client command work logs its `args` at debug level too, and those probably carry the same credential.

I'll keep the message key and the number of arguments it gets, passing a fixed placeholder, "(value not shown)", where the value went. That way the localized text still formats and still names the prefix and the property. Trimming or masking only part of the value would still expose some of it. For the debug line, logging the names of the evaluated entries through `EvaluatedConfig::getName` still shows which properties were evaluated without their values. This needs a `Collectors` import, and `Arrays` may end up unused. In the zk-client work I'll log only the program name. Tests should pin that a malformed value, including one with the prefix appearing twice, raises the exception without the value anywhere in its message args. They should also check that debug output lists config names but never the auth string.